The lifecycle dispatch bridge forwards each event to a controller helper named with an unreadable identifier, EKgUjx0dl5Jf. This makes it hard to tell what handles lifecycle state changes. The helper should have a name that says what it does, so the code can be read and maintained.

Today LifecycleDispatchObserver, on the case that does the work, calls LifecycleController.EKgUjx0dl5Jf with the stored controller and callback plus the lifecycle owner and event it receives. Nothing filters by event type. The only trouble is the opaque name. The same helper name appears on many unrelated classes, such as ArchTaskExecutor, ViewCompat and ProfileInstaller, so a search for it finds nothing useful. I am renaming the LifecycleController method to onLifecycleStateChanged and updating this call site. Sibling call sites are getting descriptive names at the same time. The renamed method also needs its own declaration updated.

I am keeping the surrounding switch dispatch and the state strings as they are. Changing control flow is outside this task and would risk behaviour. The argument order and values stay identical, so behaviour should not change. I still need to check for any other callers of the old LifecycleController name, probably including reflective ones. A test should check that an event reaches the controller with the same owner, event and callback, for each event type.